When the product info screen is restored after the app process has been killed, the product type screen does not come back correctly: its state is read too late. After restore it should show the same product type and title as before, with the same spinner visibility.

Right now the fragment restores mItem from the saved bundle inside onActivityCreated. That override also calls super.onCreate instead of super.onActivityCreated. onActivityCreated runs after the view is created, and inflateView probably reads mItem while building the view. So after a restore, mItem is still null when the view is built. The fix is to read "item" in onCreate, which runs before the view exists. onActivityCreated keeps setting the action bar title from mItem.getName() and now calls its own super correctly.

I could null-check inside inflateView instead, but that would only hide the missing data. The type would stay unknown until later. The spinner layout should probably be derived from mItem, so mItem has to be ready first. A test should save the instance state of the live activity and rebuild ProductInfoActivity from that bundle. It should then assert that the title is "Panelboards" and that secondary_spinner is GONE.